The network callbacks in this activity, along with many others across the app, name the last parameter of onResponse and onError `i`. That parameter is the request id the HTTP callback base class passes in. The bare letter says nothing about what the value is, it reads like a loop counter, and it makes the overrides harder to match against the base class signature. I want every override of these callback methods to name the parameter `id`, consistently across the codebase, so readers can tell what the value is. Behaviour must not change.

In this activity there are three anonymous callbacks built on ResultResCallBack. Two load IdeaRecordModel pages: one fills resultList and pageCount, the other appends older records. The third sends an IdeaModel and clears the `sending` flag at the start of its response handler. Each one overrides onResponse(model, int) and onError(Call, Exception, int), and the trailing int is called `i` in every case. None of the method bodies reads that value. They only use the model, the exception and the activity fields. So renaming the parameter to `id` touches only the signatures. Nothing inside the bodies needs to change, and since no local variable or loop in these bodies is named `id`, the new name does not shadow anything I can find here.

The same `i` naming shows up in other ResultResCallBack, ResultCallBack and ResultRsaCallBack subclasses: the image upload token callbacks, the goods and gold-number requests, the reply detail screen, tag search, and repair change. I am renaming those in the same pass so that each override carries the same name. Adding a comment or leaving a mix of `i` and `id` would be the half measure, and I am not going that way. Java matches overrides by parameter types and not by parameter names, so @Override still binds correctly and callers are unaffected. Before doing a global replace I still need to check every other file, because some overriding body might use `i` for something else, or might already declare an `id` local, and that would cause a clash or a silent shadowing.

No behaviour is supposed to change, so the test is simply that everything compiles and the existing flows behave as before. Record pages should still load and append, a failed submit should still clear `sending`, and timeouts should still show the "网络连接超时" toast.